When a list refresh fails, for example because the server cannot be reached, the screen will not take another pull-to-refresh. The user is stuck with stale or empty data until they leave the screen. A failed refresh should leave the list ready to be pulled again.

On the address list, a pull starts a refresh. When the request fails, the refresh layout probably never hears that the refresh has ended, so later pulls do nothing. The same problem shows in the shared members table and in the lists covered by ListsTest. That points to the failure path in shared list or refresh code, not something specific to addresses. I would rather end the refresh on every error path there than patch each activity. That shared code still needs a look. A second failure must also leave the list pullable, because the server stays down.

The test for AddrListActivity logs in and waits for the "李华" row. It then stops the server, pulls once, and waits until another pull on the content view is accepted. This assumes the pull helper reports whether a pull took. It pins down the pull after a failure, which the existing tests don't cover.